The seek-complete callback on the player controller's listener has a parameter called positionMs, but it actually carries per-mille progress (or -1 for a cancelled scrub). That misleads anyone implementing the listener into treating it as milliseconds. The name should say what the value really is.

Today PlayerControllerView's listener declares onSeekComplete(positionMs: Int, canceled: Boolean). PlayerVideoActivity's override already treats the value as per-mille. It returns early when canceled is set and otherwise seeks to positionMs * duration / 1000, guarded by duration > 0. The comment in the override says as much. So the behaviour is correct and only the name lies. The risk is that another implementer passes the value straight to seekTo as milliseconds, which would jump to nearly the start of the video.

I'll rename the parameter to progressPerMille in both the interface and the activity's override, and keep the arithmetic and the cancel check exactly as they are. Converting to milliseconds in the controller instead would change the contract, and the controller probably doesn't know the duration. Any other implementers of this listener probably need the same rename, and I still need to check for them. A test should confirm that progress 500 on a known duration seeks to the midpoint, and that a cancelled scrub does not seek.